The category picker carries leftover state from one opening to the next. A new picker can open on a stale child list, or its back button and emptied-search behave as if a child level were shown. Each opening should start cleanly at the right level.

The companion object holds IS_CHILD_CALLED and classificationID, so they are shared by every CategoryFragment instance. The first load checks classificationID. When it is non-empty, the load fetches getClassificationCategoryChild for page 1 with 25 items; otherwise it fetches getCategoryList. Nothing clears classificationID after that load. A later fragment then probably opens on the old classification's children. IS_CHILD_CALLED also keeps whatever the last instance left, so back handling and the empty-search reload can think a child level is showing at the top list.

I'll reset IS_CHILD_CALLED to false at the start of the first load. I'll also set classificationID to null right after it has been used for the child request. That keeps the existing hand-off, where a caller sets the ID before creating the fragment, and makes it apply once. I'm not moving the ID into fragment arguments, because that would change every caller. CategoryActivity gets the same reset for its own flag. A test should open the fragment with an ID and confirm the child call. It should then open a second instance and confirm the top-level call, with IS_CHILD_CALLED false.